When a value's action queues further definition changes while it runs, a commit can come back before that action has finished, so the queued changes may never show up afterwards. The result depends on timing. A commit should not return until its actions are done, and anything they queue should be in place once it returns. A few path-handling behaviours also need pinning down: a plain name like "a" means the one under the root, a path such as "/d/" with a trailing slash names "/d", and the user listing starts with root.

Today `EvaluationEngine` starts one `ExpressionEvaluator` per action definition and never keeps or joins them. The comment there says outright that the method can return while actions are still running. An action that sleeps and then calls `changeDefinitionsLater` therefore queues its change after the engine has moved past the last level. That change is probably dropped, or picked up only by some later commit. I want to store each evaluator in `processor[i]` and join them all before returning. The actions still run concurrently with each other, and the engine waits only once at the end. Then every queued change exists before the method returns and is applied after the last level. Another option is to apply queued changes whenever the thread that queued them finishes, but that would still let a commit report success on a state that is about to change. An `InterruptedException` during a join is only reported to stderr, and the remaining joins go ahead.

The test needs an action that really is late. A `LateAction` type sleeps 300 ms and then queues `/done` as a dependency on `/one`. After the commit returns, `/done` must already read "1". In the same test class I also want a test for relative naming. An explicit "a" followed by "/b" as a+a should give "6". `makeDir` of "d" under "/" followed by `checkPath` of "/d/" should give "/d". `UserRegistry.listAllUsers` should start with "root:". Whether those three already hold, or need fixes in the name and path code, still needs a look.